The app-style holder in the appstyle data package is called ApiClient, yet it makes no network calls. It only keeps the server-provided style images, colors and content in memory. The name misleads anyone reading the injection component or the views that use it, so it should be renamed to say what the class actually is.

Today the class named ApiClient in data.appstyle is a final class holding SparseArrays of images, style colors and contents. Its own doc comment describes the style being fetched from the server, written to SQLite and reloaded by UCAppStyleCheckUpdate, so the fetching and persistence seem to live in other classes. The AppComponent interface exposes it through appStyle(), and the field names at the call sites already drift: styleCatalog, storeLogos, config, contentRepository, appStyleStore. I'm renaming the class to AppStyleStore. That matches the UCAppStyleGet field and describes the role. I'm keeping the accessor name appStyle() so that callers of the interface only see a type change.

The rename has to reach everywhere at once. That covers the interface method, AppComponent2's field, provider and accessor, the @Inject field in UCAppStyleGet, the dagger.Lazy field in StartActivity, and the styled views, fragments and MainActivity. There is no behaviour change, so the main check is that the build compiles and injection still resolves. Other references, such as UCAppStyleCheckUpdate and any keep or proguard rules, still need a look.